The news-detail screen now exists in the build, but the routes still open it through a class-name string and a copied bundle helper kept in IntentUtil. They should point at NewsDetailActivity itself, so the screen's own bundle builder stays the single source of truth.

Right now this Java IntentUtil builds the article bundle through the Kotlin IntentUtil companion's getNewsDetailBundle. It also starts the screen with NEWS_DETAIL_ACTIVITY, a string holding the fully qualified name of com.renmetix.newsapp.newsdetail.NewsDetailActivity. The comment beside that constant says these names only stand in until each screen enters the build, and the comment on the copied bundle logic says it should switch back to calling the activity's own method once it does. Since the activity is now built, I'm making that switch here. The Kotlin copy and the constant will go away, so every caller has to move: the Kotlin router, SearchResultAdapter, LeaveDialogClickListener, and YoutubePlayerListener, where a name comparison becomes an `is` check.

In this branch I keep the split between an empty or null id list and a non-empty one. Both branches now call NewsDetailActivity.Companion.getNewsDetailBundle, and I pass NewsDetailActivity.class to startIntent. I still need to confirm there is a startIntent overload that takes a Class. The "url" extra stays unchanged. StartTest should assert the started component's class name equals NewsDetailActivity::class.java.name and that the "newsId" extra is still carried.